Picking an image whose file name has no extension currently fails: instead of opening the cropper, the user gets an error toast. An extensionless image should crop normally, with the output saved as PNG, the same as any other non-JPEG source.

In PhotoActivity, the method that starts cropping reads the name from Tools.getFileNameFromUri and takes substring from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws. The existing comment says both callers catch that and show the error toast, so the user loses the crop for a valid image that simply has no extension. Content providers can return names like that. The intended rule is already "JPEG for .jpg or .jpeg in any case, PNG for everything else," so an extensionless name belongs in the "else" branch.

I will check the index. When it is negative, I will use an empty extension, which then falls through to PNG. The equalsIgnoreCase checks can stay exactly as they are. I am not leaning on the callers' catch, because that turns a normal case into a failure. I also need to rewrite the comment. The same substring pattern appears in SubjectInfoFragment and EditStoryNoteActivity, and they need the same fix. A test should cover "photo" giving PNG, "a.JPEG" giving JPEG, and "archive.tar.png" giving PNG.